The library test waits for "Morning Science" to appear by repeatedly idling. Under Robolectric no frame is ever drawn, so Compose content that changes after the first frame may never be measured and placed. The test can then spin through its retries without seeing the text. The library check should wait the same way the search test already does, without each test class carrying its own copy of the frame-drawing workaround.

Right now SearchTest has a private frame(controller) helper. It draws the decor view of MainActivity onto a bitmap-backed Canvas and then calls idle(). Robolectric draws no frames itself, and this is what makes Compose measure and place what changed. LibraryTest waits up to 200 rounds for "Morning Science", but it only calls idle() between reads of texts(controller). Nothing ever triggers a draw there, so the library list probably never gets laid out into the semantics tree that texts reads.

Copying the helper into LibraryTest would mean two copies to keep in sync. Both tests already extend AppHarness, so I'll move frame there as a protected member, next to destination and the semantics helpers. The Bitmap and Canvas imports move with it. SearchTest then drops its private copy and the imports only that copy used: Bitmap, Canvas, MainActivity and ActivityController. Its existing calls resolve to the inherited method unchanged. LibraryTest's retry loop calls frame(controller) instead of idle(). The assertion stays as it is: "Morning Science" shown and "History Hour" absent.